The invites feature still depends on a `Schedulers` type and other custom wrappers that the rest of the app no longer uses. The invites presenters should switch to the app's standard scheduler provider, screen routes and logging. The toothpick factories that build them must resolve the same dependency.

`InvitesPresenter__Factory` builds `InvitesPresenter` by pulling each constructor argument from the toothpick scope. The last of these is a `Schedulers` instance, looked up by class. `InvitesPresenter` is moving its constructor parameter to `SchedulersProvider`, using `io()` and `ui()` instead of `ioScheduler` and `mainScheduler`. Once that happens the factory no longer compiles, because it passes a `Schedulers` where a `SchedulersProvider` is expected. So the factory has to import `SchedulersProvider` and ask the scope for that class. The local variable can keep the name `schedulers`, and the argument order to the constructor stays the same.

The other generated pieces need the same treatment. `InviteScanPresenter` takes the new type too, so its factory probably needs matching edits. The presenter providers should now resolve through `getScope().getInstance(...)`. I still need to check that some module actually binds `SchedulersProvider` in this scope. A test should build both presenters from a real scope and confirm they resolve without a missing-binding error.